The malpractice capture form in MalpracticeCaptureActivity has several small faults. It always clears the form and says "Record saved successfully", even when the database did not take the record, so the user loses the entries without knowing. The exam date is written as "dd-MM,yyyy", with a comma. An offence with code "-1" is not reliably treated as "no offence chosen". Coming back from the camera with Back still reads an old picture. The image-path lookup never closes its cursor. The form should report failures honestly, store a proper date, and handle these cases correctly.

Right now the submit handler calls saveMalpractice in both branches of the captureImageList check and throws away the int it returns. It then calls clearControls and toastAlert("Record saved successfully") unconditionally. I plan to keep that int in a local resp. Only when resp > 0 does the form clear and show the success toast. Otherwise it shows "Record not saved, please try again" and keeps the entries, so the user can retry. This uses the same check on the return value that the sibling CaptureMalpracticeActivity applies. Both branches currently pass null and 0 for the photos, which is odd. I'm leaving that alone here and only capturing the result.

There are also some smaller fixes. The date pattern "dd-MM,yyyy" is plainly a typo for "dd-MM-yyyy". The validation compares getCode() == "-1" by reference, which only works if the string happens to be interned. I'll switch to "-1".equals(...). Putting the literal first also guards against a null code.

In onActivityResult, the CAMERA_REQUEST branch runs for any result code. Backing out of the camera therefore rereads whatever "BITMAP_A" still holds from an earlier capture. Requiring resultCode == RESULT_OK fixes that. This depends on the camera activity setting RESULT_OK on save, which the test asserts. The path helper returns cursor.getString(idx) without closing the cursor. I'll read the value into a local, close the cursor, then return the value. A null cursor is still unhandled and probably deserves a later look.

Tests should cover several behaviours. A failed save must keep the field contents and show the failure toast. A successful save must clear the form. The stored exam date must use dashes. Choosing the "-1" offence must give "Data required". Returning from the camera via Back must add no evidence.